Our UI code hands work to the main thread through several different in-house scheduler wrappers: app.ui.Schedulers, app.ui.UiSchedulers and common.MainSchedulers, called as both mainThread() and main(). Fragments, widgets and flow coordinators should all use the standard RxAndroid main-thread scheduler instead. That keeps threading consistent and stops each screen from relying on its own helper.

In this fragment, two subscriptions use observeOn(Schedulers.mainThread()) from app.ui before touching views. One is exchange.getDataFlow() feeding applyScreenState. The other is exchange.getState().getState() feeding applyToolbarState. Other screens do the same job through UiSchedulers.main(), UiSchedulers.mainThread() or MainSchedulers.mainThread(). The intent is the same everywhere, so I want one canonical source: AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I'd rather use that library call directly than pick one of the wrappers and keep it, because the wrappers add nothing that these call sites use.

The fix here is to swap the import and both observeOn calls. The lifecycle binding through LifecycleUtils.bindTo on viewLifecycleOwner stays exactly as it is. Once no call sites remain, whether the wrapper classes can be deleted still needs a look. Those classes might also have been test seams for swapping in a trampoline scheduler. If so, tests need RxAndroidPlugins to override the main-thread scheduler. A test should check that applyScreenState and applyToolbarState still run on the main thread.